The task-handover value object carries an executor name and a notification-type field alongside the executor id and comment, and probably nothing reads them. They clutter the request shape and suggest features that are not there. The object should carry only what handing on a task needs: the target user's id and the reason.

BpmTaskChangeVo has four properties: executorId, executorName, comment and notifyType. Only the id of the user the task goes to, the comment explaining why it is handed on and notifyType have documented meaning. The name duplicates what can be looked up from the id, and notifyType, a comma-separated list of message types, promises notifications that the handover path probably never sends. The same pruning is going on in FlowPathSimulationVo, BpmTaskPo and BpmDefinePo, so the aim is to keep the entities and value objects down to the fields that are actually used. Dropping the fields and their accessors outright seems better than deprecating them, because keeping dead setters around invites callers to fill in values that are then ignored.

Before removing them I still need to search for any caller of getExecutorName, setExecutorName, getNotifyType or setNotifyType, including controllers, REST documentation and front-end payloads. A JSON body that still sends those keys could fail to bind if the deserializer is strict about unknown properties, so that needs a look. serialVersionUID stays the same. A test should check that a handover request carrying only executorId and comment still binds and reassigns the task.